Two problems in the resource utilities. Removing several VLAN settings in one update seems to act on earlier entries again when later ones are processed, because the set of things to destroy keeps growing. Updating a capability in an expression property can also change the wrong entry. A capability whose name appears inside another name, or whose old value holds regex characters, can be garbled or missed, or can rewrite several places. Each removal should affect only its own objects, and a capability update should change exactly its own name=value pair.

In the VLAN settings removal path, `allRemoved` is created once before the loop over `removed`. Each pass adds its settings ref and, per the comment, the VLAN endpoint, LAN endpoint and Ethernet port tied to it. Because the list is never cleared, the second pass still carries the first pass's objects, and so on. Whatever consumes the list after each pass probably sees objects that are already gone. Creating the list inside the loop gives each removed settings object its own set. I still need to check how the list is used after the loop body, to be sure nothing relies on it holding everything.

The capability update finds the pair with `expStr.indexOf(capabilityName)`. That matches the name anywhere, including inside a longer capability name or inside a value. It then calls `replaceAll(oldNameValue, ...)`, which reads the old pair as a regular expression and replaces every match, not just the one found. I'll add a small private helper that looks for `name` plus `Constants.EQUAL`. A match counts only if it sits at index 0 or follows whitespace or a comma; otherwise the search goes on from the next index. The result is -1 if there is no match. I compare against the comma with `String.valueOf` on both sides so it works whether `COMMA` is a char or a String. The replacement then splices by index: the text before `start`, the new pair, and the text from `end` onward. No regex is involved, and only that one pair changes. The existing "new capability" branch still handles the -1 case.

Tests should cover the following cases: a name that is a suffix of another capability ("Cap" next to "MyCap"), a name at the start of the expression, a value containing regex characters such as `.` or `$`, and a name that appears only inside a value. For removal, two settings removed together should each be destroyed once.